The compensation-claim screen no longer matches its detail-screen base class: its screen-name override and its two toolbar button setups use names the other detail screens are moving away from. It should use the shared naming again, so that the project builds and the screen keeps its back and home buttons.

CompensationApplyTwo overrides getSubtitle() and returns null. It also wires its "go back" and "back home" buttons through setLeftButton and setRightButton. The sibling detail screens each override a differently named hook (getSubtitle, getScreenId, getPageName, getPageTitle), and all of them are converging on getScreenName. Their button calls are moving to setButtonAction and setSecondButtonAction. BaseDetailActivity probably declares only those names now. If so, this class's @Override fails and the old button calls no longer resolve, so the screen breaks the build.

The smallest fix is a rename to match, not a local wrapper or alias. The override keeps returning null, and both click listeners keep their current bodies and labels. The comment says home clears back to FunctionList, and that behaviour should stay the same. I still need to check that the first and second button slots map to the same left and right positions as before. A check should confirm that the screen compiles, shows both labels, and that each button still does what it did before.